The shoe connection state drawer misbehaves when it is shown more than once in quick succession. An earlier animation keeps running underneath the new one, so the drawer can jump or slide away at the wrong time. The circular reveal on the background gradient also starts from the wrong spot, because its center is computed in the wrong coordinates. The drawer should animate cleanly each time it is shown, with the reveal spreading from the middle of its top edge.

Today each show call builds a fresh AnimatorSet and assigns it to `set`, but the previous set is never cancelled. Its move-down, the DRAWER_DISPLAY_TIME wait and the move-up still run, and dismiss() only reaches the latest set. So an old move-up can fire while the new drawer is meant to stay visible. The simple fix is to cancel any existing `set` before replacing it, guarding against null on the first call, and to update the comment to match. I'd rather cancel than skip the new show, because the newest state is the one that should be displayed. Cancelling probably fires onAnimationEnd listeners on the old set, so any end callbacks still need a look for side effects.

In buildCircularRevealAnimation, cx and cy are sums of the parent-space edges, which is twice the center, in the wrong coordinate space. createCircularReveal expects coordinates local to the view, and cy was not even passed, since a literal 0 was used. I'll set cx to getWidth() / 2 and cy to 0, then pass cy through so the radius math and the call agree. The hypot then covers the distance to the bottom corners. Tests should check that repeated show calls leave only one running set, and that the reveal's center is the top-middle in view coordinates.